The callable-reference classes, including the rewards bottom-sheet action, extend an unclearly named base class `m06` and read their bound object through a cryptic field `b`. They should extend Kotlin's standard function-reference base and read the bound object from a clearly named receiver. This makes the callbacks readable and consistent across the codebase.

RewardsBottomSheetAction currently extends `m06` and implements `bz5`. Its constructor passes arity, receiver, owner class, name, signature and flags to the superclass. In `e()` it casts `this.b` to HomePageHeaderView to reach `analyticsLogger`. That constructor shape, with `b` as the bound object, matches Kotlin's FunctionReferenceImpl, which exposes the same object as `receiver`. I switch the superclass to FunctionReferenceImpl and read `this.receiver`. I do not wrap or alias `m06`. A single standard base serves every function-reference class the same way, and the sibling classes (OnBackPressed, Navigate, InStoreBackPressedAction and others) are moving the same way. The constructor signature stays the same. The null-logger path stays as it is and still throws before anything is logged or shown.

The `m06` import is dropped here, and an import of `w87` comes in alongside FunctionReferenceImpl. I should still check what `w87` is used for in this file. Other subclasses of `m06` and anything that casts to it also need updating, like the adapter whose cast now targets FunctionReferenceImpl. A test should pin down that `e()` on a bound HomePageHeaderView casts the receiver correctly, logs the coupons and shows the sheet.